Tapping a headphones box on the inventory's Boxes page does not open that box's details. The headphones tests did not catch this, because they never go through the inventory. They open the headphones and box detail screens by calling navigation actions directly. The box tap should open its details, as tapping a pair of headphones already does. The tests for repairing headphones, opening a box and collecting its contents should reach those screens the way a user does: from home's bottom bar, into the inventory, and then by tapping the item. Otherwise a broken path from the inventory can pass unnoticed again.

Right now HeadphonesTest skips the inventory entirely. In repairsHeadphones it builds a FenveToNavAction for the pair and hands its destination and arguments straight to the activity's NavController. It does the same again after the repair to check the new durability. The two box tests call navigate with an InventoryToBriraRexNavArgs for the box. So the tests show the detail screens work once reached, but they say nothing about whether a tap in the inventory reaches them.

That gap is hiding a real bug. The `when` over navigation events in InventoryFragment has branches for sneakers, for NavigateToFenveToAction, for WelbeRo details and for gem merge, but none for NavigateToTallaLinDetailAction. A tapped box probably emits that event and then nothing happens. The fix is a branch that navigates with InventoryToBriraRexNavArgs(event.tallaLinDynId) through NavigationHelper, next to the headphones branch. The test then no longer needs its imports of FenveToNavAction and InventoryToBriraRexNavArgs.

For the tests, I could keep calling navigate and add a separate check that the fragment maps the event. But that would only check the branch I am about to write. Driving the UI is what would have caught this. I'll add three helpers. openInventory gets the app onto inventoryFragment. openHeadphones clicks the "Headphones" page, then clicks "#" followed by the pair's networkTokenId from server.boxes().headphones(pair), and waits for fenveToFragment. openBox clicks "Boxes", then "#" followed by the networkTokenId inside the item's headPhoneBox map, and waits for briraRexFragment. That map is read from the server state as a raw Map, so the cast needs @SuppressWarnings("unchecked"). The token-number label is the handle a user has for telling items apart, so I match on it.

The fragile part is the first tap on the bottom bar. Home is still settling right after SignedInApp.start, and the bar's menu is probably laid out again. A tap made then can be dropped, so a single performClick would be flaky. openInventory therefore loops while the current destination is not inventoryFragment. Each pass looks up the tab view by R.id.inventory_graph, clicks it if it exists yet, idles the main looper for 500 ms through shadowOf(Looper.getMainLooper()), and sleeps 50 ms. It fails after 30 s with an assertion that includes the texts on screen, so a failure says where the app got stuck. The check runs before any tap, so if the inventory is already showing, the helper does nothing and an extra tap cannot knock it off the screen.

That matters in repairsHeadphones. After the repair the app leaves fenveToFragment, and I reopen the pair through openHeadphones instead of navigating. Wherever the app lands, as long as the inventory tab is there to tap, the loop brings it back to the inventory before tapping the pair. The durability check after the repair stays the same. In opensAHeadphonesBox the separate wait for briraRexFragment moves into openBox. collectsTheHeadphonesABoxHeld previously clicked the open button without waiting for the box screen, and now it gets that wait too.

What the tests must pin down: tapping a box's token number on the Boxes page lands on briraRexFragment. Tapping a pair's token number on the Headphones page lands on fenveToFragment. Both the second visit after a repair and the box flow through to the collect step, which ends on spendingsFragment with shouldOpenWallet, work when started from the real inventory. I still need to confirm that the page labels are exactly "Headphones" and "Boxes", and that items render their token numbers with a leading "#".